After forward chaining meets an implication whose conclusion would come out non-ground, such as P(a) with P(?x) $ Q(?x,?y), the stored implication is left with the unifier's schematic bindings still in place. Later reasoning then sees a corrupted implication. Chaining should leave implications exactly as they were. Separately, the choice among candidate formulas ranks them by universal-occurrence counts computed against the wrong formula's type.

In the chaining loop, once the antecedent or consequent unifies, the code takes the conclusion and returns at once if it is not ground. That return comes before the bindings in the substitution's keys are reset to null, so the implication stays instantiated, for example as P(a) $ Q(a,?y). I will move the groundness test after the copy and the unbinding loop, and apply it to the copy g instead of result. The copy probably keeps the instantiated atom, so it should give the same answer that result gave while still bound. The early return still ends the pass as before. The only difference is that the bindings are now cleared first. A test should chain P(a) through @x @y (P(x) $ Q(x,y)), expect checkChains to return false, and check that the implication's string is unchanged.

In the candidate selection, nextCount is computed using next instanceof OPUniversal, but nextOccurCount uses result instanceof OPUniversal. That means the tie-break compares a candidate's occurrence count under the current best's type. I will make it use next, matching nextCount.